In MuslimApplication, the helper that looks up the current process name is called initDownloader, and onCreate keeps its result in a variable of the same name. Nothing is downloaded, so the name misleads anyone reading the ":azan" WebView setup. Rename both so they say what they hold, with no change in behavior.

The private helper takes Process.myPid() and searches the ActivityManager's running app processes for a matching entry. It returns that process's name, or an empty string when nothing matches. onCreate stores the result in a local also called initDownloader and checks whether it contains ":azan". If so, on API 28 and up it gives that process its own WebView data directory before any WebView is created. The name suggests the method sets up some download machinery, which it does not. A reader could then assume it has side effects or must be called in a particular order.

I'm renaming the method to currentProcessName and the local to currentProcess, and leaving the body, the ":azan" check and the SDK guard as they are. The KDoc already describes the empty-name case, so it stays accurate. The method is private, so no callers outside this class need updating. Behavior is unchanged, so existing coverage of the azan process path should pass without edits.